Header2 refers to its payload types through names that are unclear and do not say what the values are. Shape 0 takes a FeedbackDismissTask from an installation package. Shape 1 takes a VersionInfo from a metadata package and a kind typed as KotlinClassHeader$Kind. These names do not match the library types the values actually are, which are Crashlytics and Kotlin-metadata types. The same naming cleanup is under way in Dispatcher and nearby classes. I want Header2 to declare and cast against the real types so its two shapes read correctly and line up with the rest of the cleanup.

Header2 has two shapes, chosen by the variant field. The first constructor sets variant 0 and, going by the class comment, stores a build-ID validation task in data. The second sets variant 1, checks kind with f.s, and keeps a kind and a version that toString in case 1 prints by casting kind and extra. All of those spots use names that are unclear. KotlinClassHeader$Kind is written as if it were a top-level class when it is really the nested Kind enum of KotlinClassHeader. VersionInfo and FeedbackDismissTask come from packages that do not describe what they hold. Dispatcher is already moving to the Crashlytics InstallIdProvider and Logger and to the Kotlin descriptor and class-finder types, and it reads Header2's fields by casting. So Header2 has to agree with those real types, or the casts will not line up.

I plan to swap the types in place and leave the structure alone. The first constructor takes an InstallIdProvider for buildIdValidationTask. The second constructor and the case-1 branch of toString use KotlinClassHeader.Kind and JvmMetadataVersion. The imports change to match, and the class comment names InstallIdProvider as the shape-0 data type. I am not splitting the two shapes into separate classes. The Header2 constructor comment says Dispatcher depends on these fields keeping the types assigned here, so the field layout and the variant numbering stay as they are.

Other things still need a look. Every caller of either constructor has to pass the new types. Any code that casts data or extra back, most likely in Dispatcher, has to cast to InstallIdProvider or JvmMetadataVersion. Otherwise reading a shape written under the old names would fail with a ClassCastException. A test should build a shape-1 header and check that toString gives the kind followed by " version=" and the version. It should also build a shape-0 header and check that data comes back as the InstallIdProvider that was passed in.